The scripted session only understands tap, type, back, open, wait, shot and pick. So a user driving the app from standard input cannot reach the post editor's toolbar icons, which have no text or label. They also cannot select text, place the caret, press Enter or Backspace, or type a newline. The session should support all of these, and after each action it should report how many unlabelled icons are on screen so they can be targeted.

Right now the session loop in AppSession reads one command a line and dispatches tap, type, back, open, wait, shot and pick to AppDriver. After each command it prints the screen's texts. The editor's toolbar buttons have no text and no content description, so tap can never hit them. The editor test gets around this with its own matcher, and I'm moving that into AppDriver as tapIcon, iconCount, select and press so the session and the tests share one path. The test's toolbar helper counts from the end, so I want negative indexes: -1 is the last icon.

In the session I add four commands. "icon N" calls tapIcon with argument.toInt(). "select" and "caret" both go to app.select, with caret = true for the second. "key" goes to app.press. For "type", I turn a literal backslash-n in the value into a real newline, because a command line can't hold a newline, and the header comment documents it as Enter. show() prints "(N unlabelled icons)" only when the count is above zero, which keeps ordinary screens quiet. A bad number or unknown key is caught by the existing runCatching. A test should pin down that negative indexes count from the end, which the editor test's toolbar(fromEnd) now relies on.